The application class is hard to read and maintain because it leans on helpers with unclear names such as g_2, h_2, o_2, p_2 and a_2. A reader cannot tell that translationLazy is a lazy value, that its factory is a zero-argument function, or that the getters fail with an uninitialized-property error. The startup log line goes through an equally unclear call. Please make the class name these standard Kotlin runtime and logging facilities directly, without changing startup order or translation loading, so future changes to it are easier to review.

Today App keeps translationLazy as a g_2. The constructor fills it by passing a local TranslationStoreFactory, which extends p_2 and implements vv.a_2, to h_2.b. The factory's only method is z(), which builds a TranslationStrings from getTranslationManager(). The factory's own comment says the work is deferred because the injected fields are still null at construction time. initWorkManager passes the built Configuration to o_2.f along with a message string. onCreate does the same with the application context and later sends "Mobile Service Type: " plus getMobileService() to lz.a_2.a.a. Each getter for translationManager, analytics, crashReportingManager, mobileService, storeUtility, usabillaManager and workerFactory returns the field if it is set. Otherwise it calls o_2.x with the field name and returns null only if that call returns.

None of these names says what it does, and that is the whole problem. From the way they are used, g_2 is the lazy holder and h_2.b creates one. p_2 plus a_2 form a zero-arity function whose body is z(). o_2.f is a non-null check on an expression, and o_2.x throws for an uninitialized lateinit property. lz.a_2.a.a is probably a debug log call. The shared files that produce view-model stores and factories are being moved to kotlin.Lazy, Function0, Lambda and Intrinsics at the same time. App should use the same vocabulary so the project does not mix two naming schemes for the same runtime pieces.

I will change the imports to kotlin.Lazy, LazyKt, Intrinsics and Lambda. The field becomes a Lazy built with LazyKt.lazy. TranslationStoreFactory extends Lambda and implements kotlin.jvm.functions.Function0, and its method becomes invoke(), because that is the method Function0 declares. The o_2.f calls become Intrinsics.checkNotNullExpressionValue with the same message strings. The o_2.x calls become Intrinsics.throwUninitializedPropertyAccessException with the same property names. The log line goes to timber.log.Timber.d. I also need to update the comment inside getTranslationManager, which names o_2.x.

I am not turning the local class into a Java lambda or a plain memoized field. That would change the shape of the code and the lazy semantics. The factory's comment also depends on the deferred evaluation staying exactly as it is. Renaming keeps the class, super(0) and the construction order the same.

Some names stay as they are: u_2.g in initWorkManager, ue.u_2.M, ve.o_2.b.a and the app.future imports. Their purpose is less certain, and this task is limited to the standard runtime and logging pieces. The fully qualified ve.o_2 must not collide with the old wv.o_2 import. Removing that import actually makes it clearer. The same kind of rename runs through the other files. I still need to check that every Function0 implementer now declares invoke() and not z(), or those classes will not compile. I also need to check that no caller still refers to g_2, o_2 or p_2.

A test should confirm that constructing App does not touch translationManager, and that the TranslationStrings is built only when first needed. Each getter with a null field should throw an UninitializedPropertyAccessException that carries its property name, including "crashReportingManager" and "usabillaManager", which differ from their field types. onCreate should still log the mobile service type after initWorkManager and resetTracking. A build that compiles cleanly against the Kotlin runtime is the main check that every renamed reference resolves.